The timetable updater's constructor parameters, local variables and comments describe weeks, lessons, sessions and enrollment. The two queries it actually runs load a page of course notes and count course notes. This misleads anyone reading or calling it. Rename everything so it matches the note-page query and the note count. Behaviour must not change at all.

Right now `update()` trims only `lessonName` and passes `weekId`, via an extra `sessionType` alias, as the first argument to both `loadCourseNotePage` and `countCourseNotes`. It passes `sourceWeek` unchanged as the second argument. `weekCount` goes only to the page query. The comments call the two calls "session info" and "enrollment info". The dao methods are named for course notes, though, so the values these slots carry are probably a timetable id, a course name, a search query and a paging offset. I'm renaming the constructor parameters to `timetableId`, `courseName`, `query` and `offset`. I'm dropping the `sessionType` alias, which only renamed a value, and renaming the results to `pageResult` and `countResult`. The comments then say "note list" and "note count".

Argument order and values stay exactly as they are. Only the query is trimmed. The id and course name pass through untouched. Only the page query gets `offset`. The pair still holds the page result first and the count result second. Renaming constructor parameters breaks any caller that uses named arguments, so every construction site of `TimetableUpdater` needs a look. A test should fake the dao and assert four things: each query receives the trimmed query and the unchanged id and course name, only `loadCourseNotePage` receives the offset, and the results come back in that order.